When a user opens a chat from a link and that chat no longer exists, the chat screen has no way of knowing where the request came from. The user should land on the chat menu instead of a broken or empty chat, so a dead link still ends somewhere useful.

Today the navigation method in ChatScreenNavigator takes an optional chat, chat name, chat title and a replace flag. Blocked users are sent to the chat menu and their arguments are ignored. For everyone else it puts whichever of these values are present into a bundle builder under keys such as PARAM_CHAT_TITLE. Nothing in the arguments tells the chat screen that the open came from a link. So when the chat it points to is gone, the screen cannot tell that case apart from an ordinary open, and it cannot choose to go to the menu.

I'll add a fromDeepLink parameter, defaulting to false, so existing callers keep working unchanged. When it is true I set PARAM_CHAT_FROM_LINK to true in the bundle, and when it is false the bundle is left as it is. Passing the origin as an argument seems simpler than having the screen guess from a missing chat. The chat screen still needs to read the key and go to the menu when the chat cannot be found, and the link-handling caller has to pass true. A test should check that the key is set only when the flag is true and that the blocked-user path still ignores it.